The pin view binding, like several sibling bindings, looks up its child views through `ViewBindings.a`, whose name is unclear. That makes the binding code hard to read and review. The lookups should use the clearly named child-view lookup on `ViewBindings` instead. The bindings must keep their current behaviour: the same children are required, and a missing child is still reported by its id.

Today `StorePinSelectedViewBinding` resolves five required `AppCompatImageView` children in order: favorite, icon, pin, shadow and stroke. Each one goes through `ViewBindings.a(id, rootView)`. When a lookup returns null, the code leaves the `missingId` block with `id` still set to the child it failed on. The name `a` says nothing about what the call does. It is probably meant to be the standard child lookup, which is named `findChildViewById` and takes the root first and the id second. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the argument order to match. I will not write a local helper, because the library method already states the intent.

The ordering and the null checks stay as they are, so a missing favorite view is still reported ahead of any later view. The same call appears in many other bindings. Some of them cast the result and some do not, and all need the same swap. I should check whether other bindings still call `a`, and whether anything else defines or depends on it. A test should inflate a layout with one child missing and check that the reported id is that child's. It should also check that a complete layout binds all five fields.